The device-settings tests switch features on by patching support values straight onto the in-memory device after the refresh from the fake cloud. The device's capabilities should come from the cloud's own answer, so the tests exercise the real refresh path rather than bypassing it.

Right now the network-row test adds the camera and sets its Wi-Fi signal on the fake cloud, then calls CameraMgtCtrl.refreshDevice. After that it fetches the DeviceInfoEx from DeviceManager and calls setSupportValue("support_ap_mode", 1) by hand. That means the test proves the row works once the flag is forced. It does not prove that the refresh ever carries the capability over from the cloud. The other settings tests follow the same pattern, and the upgrade test also forces the version and the need-upgrade flag by hand.

I'll declare the capability on the cloud with setCapabilities before the refresh and drop the manual setter. The local DeviceInfoEx variable then becomes unused, so it goes too. The ordering matters: the capabilities must be set before refreshDevice, or the refreshed device won't have them. The assertions on the signal reading and the AP reconfiguration flow stay the same. If they still pass, that confirms the capability now travels through the refresh path.